The listing detail view model keeps its ApiClient in a field named `repository`. That name is misleading, because the class also holds a real CatalogRepository in `catalog`. The field should be named so readers can tell the network client from the catalog repository at every call site.

Right now ListingDetailViewModel has a public final field `repository` typed ApiClient, and the constructor assigns the incoming apiClient to it. Next to it sits `catalog`, a CatalogRepository. Code that reads `viewModel.repository.getListingDetail(...)` suggests the call goes through the repository layer when it really hits the API client. I'm renaming the field to `api`. I'm not renaming `catalog` instead, because `catalog` already says what it holds. I'm also not adding a getter, because the field is public and read directly in several places.

Since the field is public, every reader has to be updated at the same time. That covers the launch task that loads listing detail, the task that picks dealership detail or similar listings by `kind`, and the screen code that builds the report sender, MultiActionTask and ContactRevealSection. I'll search the project for any other `.repository` use on this view model. A build that compiles cleanly confirms the rename. Behaviour should not change, so the existing tests for detail loading and the report and contact flows should pass unchanged.